The static caches in WebSpatialReference, which map IDs and definition strings to WebSpatialReference instances, are plain HashMaps shared by every thread. Concurrent lookups and inserts can corrupt them. Access to these caches should be thread-safe, so that spatial references keep resolving reliably under concurrent use.

WebSpatialReference keeps two static caches, idSRs keyed by ID and defSRs keyed by definition string. Both are bare HashMaps. Every caller in the process shares them, so two threads putting into the same map at the same time can lose entries or leave the map's internal state broken. The related static caches in SRTransformations, geogTrans and notAvailTrans, have the same exposure, and I am fixing them alongside this class.

The least invasive fix is to wrap each map with Collections.synchronizedMap where it is declared. That keeps the protected static Map type that subclasses or other code may rely on, and it makes each get and put atomic. It does not make a check-then-put sequence atomic. If the lookup code does get, then build, then put, two threads may both build an instance for the same key. That is harmless as long as the instances are interchangeable, but I still need to look at how the lookup methods use the maps. Any iteration over these maps would need an explicit lock on the map. A test should call the lookup from many threads at once and check that it gives consistent results with no exceptions.